The helper that rewrites image URLs to cached IPs before Glide loads them is hard to read because its local variable names are misleading: a value called "httpRequest" actually holds a GlideUrl, "aURL" holds a URI, and "tmp" holds a cached IP. Clearer names are wanted, with behaviour left exactly as it is.

The method returns the input unchanged if it is empty. Otherwise it parses it as a URI and returns the original string if there is no host. It may swap the host for AppConfig.overrideHost, then looks the host up in AppConfig.dnsCache. If a cached value exists and the scheme is not https, it builds a GlideUrl pointing at the IP with a "host" header carrying the host name. Any exception is swallowed, and the method returns either that GlideUrl or the string. The logic works, but the names hide what each value is. "httpRequest" suggests a network request object, and "tmp" says nothing. So I am renaming them to glideUrl, uri and cachedIp.

I could also restructure this by returning the GlideUrl straight from inside the branch and dropping the nullable local. I am keeping the change to renames only so the review is trivial and nothing can shift. These are all locals, so no other code should need touching. Existing tests, or a quick one, should confirm the outputs are unchanged. An empty URL, a host-less URL, an http URL with a cached IP (a GlideUrl with a host header) and an https URL (the plain string) should behave as before.